The video filter screen works, but its code is hard to follow. Names say one thing while the code does another. The method called setupFilterList only clears a flag and hides the loading view, and none of its helpers sets up a filter list. The click listener and the runnables that hand work back to the activity are named after the wrong step, for example "dismiss" for the one that starts the export. There is also an unused local, a redundant cast, an over-long progress calculation, and parameters that look like fields. I want names that match behaviour, with nothing the user sees changing.

Today, once playback is started, the activity posts a VideoFilterStartRunnable to the UI thread. That runnable calls setupFilterList, which only sets isResumed to false and hides mLoadingLayout. The setup path starts a thread with VideoFilterRefreshRunnable. Going by how it is used, that runnable builds the effects through setupEffects. The click layout gets a VideoFilterClickListener, which forwards to onPlayClick. Saving starts a thread with VideoFilterDismissRunnable, which calls exportVideo. After composing, exportVideo posts VideoFilterProgressRunnable, whose job is to call openPreview. In each case the name points at the wrong action, so anyone tracing save or startup goes looking in the wrong place.

My plan is to rename each piece after what it does. setupFilterList becomes hideLoading. The runnables become VideoFilterHideLoadingRunnable, VideoFilterSetupEffectsRunnable, VideoFilterExportRunnable and VideoFilterOpenPreviewRunnable, and the listener becomes VideoFilterPlayClickListener. I considered adding comments to the old names, but a comment next to a wrong name still leaves the wrong name in every stack trace and search. The classes are tiny, so renaming them costs little. I keep them as separate classes rather than switching to lambdas, so the structure of the file and its neighbours stays the same.

Along the way I tidy a few things in the same method bodies. The local EffectType effectType = EFFECT_TYPE_0 in the setup method is never read, so it goes. If EffectType has no other use in the file, its import goes too, which I still need to check. The cast on findViewById(R.id.click_layout) is redundant only if findViewById is generic at our compile SDK. I need to confirm that before I drop the cast. Parameters named mProgressDialog look like fields, so I rename them to progressDialog in onSaveProgress, showSaveProgress, openPreview and exportVideo.

onSaveProgress multiplies by 1.0f, divides by a separate divisor, and copies videoDuration into a local. I simplify it to seconds = timestamps / 1.0E9f. Java promotes the long to float for that division, so the result is the same as the old (float) timestamps * 1.0f / 1.0E9f. The guard stays exactly as it is: progress is posted only when videoDuration is greater than 0.0f, which avoids dividing by zero. Because I drop the local, the field is now read twice, for the check and for the division. That only matters if another thread writes videoDuration during an export, and it is probably set once during setup, but I want to confirm that. The percent is still truncated by the int cast. The doc comment's example, 3e9 ns in a 12 s video, still gives 25.

Everything else has to move with this. Anything else that calls setupFilterList must be switched to hideLoading. The old runnable files have to be deleted or renamed so nothing still refers to them. Each renamed runnable must keep its constructor signature, the activity alone or the activity plus the dialog, so the call sites only change the class name. VideoFilterSetupEffectsRunnable depends on setupEffects being reachable from its class, which I need to check.

A test should fix the behaviour of onSaveProgress. A 3e9 ns timestamp with a 12-second duration should give 25 percent. A duration of zero or below should post nothing. I would also check that each runnable calls the method its name promises: hideLoading, setupEffects, exportVideo and openPreview with the same dialog. Finally I would check that the play listener still reaches onPlayClick. That keeps later renames honest.